The static bridge between the game and the platform layer has method names that say nothing true about what they do. Calling startCapture opens the store's rating page, stopCapture shares an app link, refresh shows an interstitial ad, and so on. Anyone reading a UI listener is misled. The bridge and the platform handler contract should use names that describe the real action, with unchanged behaviour.

Today GameApp's static methods just forward to the installed AppHandler when one is set, so the naming problem runs through the whole chain. StoreActionHandler's startCapture opens a view intent on getDefaultUrl and logs "gotoRate". pauseCapture opens the feedback screen. resumeCapture opens the pro URL. stopCapture sends a text share. handleFile sends the file as a stream. refresh calls AdHelper.showInterstitial. The Javadoc in GameApp about screen capture is simply wrong. I'll rename each to match what it does: openRate, openFeedback, openPro, shareLink, shareFile and showInterstitial. The Chinese comments get fixed to match, and getDefaultUrl becomes getRateUrl. Wrapping the old names or adding aliases would keep the confusion alive, so a straight rename is the better choice.

Because AppHandler is an interface, every implementation and every caller has to move together. That covers the listeners (Exit, Like, RateStore, ShareLink, ProVersion, Feedback, OpenFile, ShareFile, Save), ComicEditorScreen, and the AndroidJobsTest. Any other AppHandler implementation, such as a desktop one, probably needs the same rename, and I should check for it. The test should keep asserting per store that openRate and openPro launch the expected URLs, and that showInterstitial logs the BigADTry event only where ads are enabled.